The image-picking code in the community complaint screen, and in the other fragments that pick images, calls PictureSelector, PictureSelectionModel and LocalMedia through single-letter methods such as a(), b() and f(). These calls say nothing about what they do. They are hard to review and easy to confuse with each other. We want these call sites to use the library's real, readable API, with behaviour unchanged.

In CommunityComplaintFragment, every picker interaction goes through opaque methods. PictureSelector.a(fragment).b(style).a(position, list) opens a preview. PictureSelector.a(data) reads the result in the 188 branch of onActivityResult. model.a(mSelectList) followed by model.a(188) starts selection. mSelectList.get(i).f() supplies each upload path. The name a is overloaded across unrelated operations, so a reader cannot tell a preview from a result read or a request launch. I am mapping each call to its meaningful counterpart: create, themeStyle, openExternalPreview, obtainMultipleResult, selectionMedia, forResult and getPath. That keeps the argument lists and the order of calls the same, so the fragment should behave as it does now. The request code 188 and the select limit of 9 stay tied as the existing comments require. Wrapping the picker in a helper would be a larger change than this needs.

The one mapping to treat with care is LocalMedia's path accessors. Here f() becomes getPath(), but in ApplyJoinClubFragment and UserBindAddressFragment a() becomes getCompressPath(). Mixing those up would switch uploads between original and compressed files. The same rename has to go through CommunityAdimApplyFragment, CreateInvitationFragment and the others in one pass, so nothing still calls the old names. A useful test would check that picking images then uploading still sends the same file paths, and that tapping a thumbnail opens the preview at the tapped position.